The all-zero "no value" UUID is spelled out in several places and reached through three different names. The main activity builds its own copy when it checks whether an impact is waiting to be focused. There should be one canonical name for the blank UUID, used everywhere, so the sentinel cannot drift and callers are not confused.

Right now MainActivity opens the impacts tab (index 1) when ImpactService.instance.impactToFocus.value differs from a freshly parsed UUID.fromString("00000000-0000-0000-0000-000000000000"). Common already holds that value as BlankUUIDFromString. It also keeps two aliases for it: a lowercase blankUUIDFromString field and a getBlankUUIDFromString() function. The same sentinel is also created inline in ImpactService, where it is the default for impactToFocus, in ImpactsFragment, where it resets the focus after a check, and in HomeFragment, which gates the firmware warning on it. I want one spelling. So I drop the aliases and the @JvmField annotations, and I point every caller, this activity included, at Common.BlankUUIDFromString.

Behaviour should not change. UUID equality compares values, so != against the constant gives the same result as comparing to a parsed copy. MainActivity needs a new import of Common. Any Java callers of the removed aliases, or of the constant as a field now that @JvmField is gone, still need a look, because otherwise the build breaks. A test should pin down two things. The impacts tab is selected only when impactToFocus holds a non-blank id. The default value equals Common.BlankUUIDFromString.